Several follow-state collectors each check whether a follow request succeeded by comparing the result's first value to a bare literal 1. The meaning is unclear, and the copies can drift apart. The success code should be named once next to the follow view model, and every collector should check against that name.

FollowStateCollector checks `value.read().first == 1` to decide when to dismiss the progress dialog with the follow-succeeded message and flip the cached follow flag. The same literal appears in the famous user info collector, both video collectors, the video search collector, FamousStateCollector and the famous search result collector. Nothing ties that 1 to whatever FollowViewModel actually emits, so a reader can't tell what it means. If the code ever changes, every site has to be found by hand. The comments above these checks even describe it as "type 1" or "value 1".

I'll define FOLLOW_SUCCESS as a constant in FollowViewModel's companion and import it in each collector. The constant goes on the producing view model rather than in some separate shared constants file, so it lives next to where the code is set. The value stays 1, so behaviour should be unchanged, including the "any other value just dismisses" branches. The search collectors' `mType` comparisons are a different kind of value and stay as they are. I should check that FollowViewModel's emission sites use the constant too. A test should confirm that a Success whose first value is FOLLOW_SUCCESS still flips the follow state, and that any other value does not.